On the sale-order picking and packing screen, a server-side failure while saving the picking or packing state goes unnoticed. The screen continues as though the save succeeded, and the line stays marked as picked even though nothing was stored. When the server refuses the save, the user should see "저장에 실패하였습니다.\n다시 시도해주세요.", stay on the screen, and find the line back in its unpicked state so it can be picked again.

In CheckSaleOrdActivity the background save runs several WebUtil.getSqlExec calls, but it ignores most of their return values. The sale_ord_d update and the packing update on sale_ord_out both discard the result, and the picking branch goes on when an earlier result is not "[ok]". As a result, onPostExecute always continues into the success path that counts checked lines. I will store each of those results in mReturnResult and return right away when the earlier step fails. Then onPostExecute can treat a null result, or any result that does not start with "[ok]", as a failure. On failure it sets item.check_state back to 1 for packing or 0 for picking, clears state_qty, refreshes mAdapter, shows the toast, and returns before the completion logic runs. Undoing the item locally fits better than reloading the order, because the whole job failed and a server round-trip could fail again.

For the test, I will extend the typed-count picking scenario. After the same-location prompt appears, I drop sale_ord_d so the server refuses the save, then confirm the prompt. The test checks for the toast, checks that the activity is not finishing, and checks that the line's RelativeLayoutCorver is GONE again.